The code uses its own LayoutRect and IntBounds types for bounds, even though Compose already ships a Rect in androidx.compose.ui.geometry and an IntRect in androidx.compose.ui.unit. Bounds should use the Compose types throughout, so the callbacks, CoordinateSpace and the popup positioning interoperate with Compose code without conversion.

In SwitchFunction1, the coordinate-space branch casts p0 to CoordinateSpace and null-checks it with getClass(). It then stores SizeHelper.boundsOf(coordinateSpace, true) in a LayoutRect. It takes x from the high 32 bits of packedOffset() and reads y from top. CoordinateSpace.getBoundsIn returns the same custom LayoutRect. PopupPositionProvider keeps its anchorPoint as a LayoutRect and takes an IntBounds in calculatePosition. Because these local types duplicate Compose's Rect and IntRect, every boundary with real Compose code needs a conversion.

I am switching the declared types to Rect and IntRect instead of writing adapters between the two families. That leaves a single representation. It also means SizeHelper.boundsOf has to return Rect, which I still need to check along with the other implementors and callers of getBoundsIn. The local variable keeps calling packedOffset() and reading top, so I need to confirm those members exist on Rect, probably as topLeft or left. A test should check that x and y come out unchanged, including negative y where the low word is masked.